The meteogram's legend and scale picker need the caption style, but TypographySet exposes labelStyle as a Color2 taken from caption rather than a text style. The model count line reads it as a text style, so labelStyle should carry the labelSmall text style, consistent with titleStyle.

TypographySet extends Colors and exposes two fields. titleStyle is already a TextStyle2 wrapping typography.titleMedium. labelStyle, though, is typed Color2 and just aliases caption, so it holds a colour and not a text style. The class comment says labelStyle should be the labelSmall caption, as TypeScale's labelStyle is. The model count line reads it as a TextStyle2, and it cannot get a text style from a Color2. I'll make labelStyle a TextStyle2 built from typography.labelSmall, the same way titleStyle is built, and update the comment to say so.

Changing the field's type from Color2 could break any callers that still use labelStyle as a colour. I still need to check every reader of labelStyle across the project. A test should check that labelStyle carries labelSmall's properties and that titleStyle still matches titleMedium.